The shared image/file picker contract lives in a package called `e` under the opaque class name `a_2`. Every fragment that opens a picker refers to it by that unclear name. It should live with the other picker code under a readable name, so the call sites say what they are.

Right now ChatFragment builds its image picker by passing `new e.a_2(1)` to `N` along with a RefreshLambda. ProfileEditFragment, RegistrationFragment and CreateListingFragment do the same thing with kinds 1 and 0. The class already documents itself as the app's merged picker contract. Kind 0 opens multiple documents and kind 1 uses PickVisualMedia. It depends on PickerRequest from `app.picker`, so the natural home is that package. I'm moving it to `app.picker` and naming it PickerContract. I'm not adding a wrapper or alias, because that would leave the odd name alive.

This is only a rename. The `kind` field and the constructor keep their behaviour. Each caller needs the new import, and the fully qualified or `e.a_2` imports have to go. The PickerRequest doc comment that names the old class needs updating too. Since logic doesn't change, a compile of all four fragments is the main check. A test could still confirm that kind 1 launches visual-media picking and kind 0 launches document picking.